The report content models have been renamed. The domain classes now carry a ReportContent prefix. The former per-row sealed root is now the component view data type. The whole-page view data is now ReportContentViewData, with header title, header subtitle, components and screen tracking. Several view-data fields have new names as well.

The component mapper in the text-alignment switchmap package still uses the old names, so it no longer builds. It needs to follow the new model names. The page subtitle should come from the header's description, and row order, dropped dismissed cross-sells and hidden-category handling should stay as they are.

Today this mapper implements ComponentMapper. It turns a list of ContentComponent into rows typed by the sealed ReportContentViewData, and mapCrossSell builds a ReportContentPageViewData from ContentData using title, subtitle, items and screenView. mapComponent dispatches on ContentComponent subtypes with a `when`: the old names CarouselComponentData, InfoBoxComponentData, ActionBoxComponentData, CrossSellComponentData, DisputeComponentData and ListComponentData, next to the ReportContentTextComponentData and ReportContent*CtaComponentData types that already had the prefix. Each branch builds a view-data row with `id = stableId(...)`, and a dismissed cross-sell maps to null so mapNotNull drops it.

The need is a rename across the model layer. The domain types now all use the ReportContent prefix. The old row root becomes ReportContentComponentViewData, and ReportContentViewData now names the whole page as a data class with headerTitle, headerSubtitle, components and screenTracking. The view-data rows call their key `identifier`. Several fields change name: the list's hasIcon, visibleCategories and hiddenCategories become showIcons, categories and additionalCategories, and list items use iconUrl, title and description. ContentCtaViewData takes `text` rather than `title`. The info box takes `items` rather than `chips`. The cross-sell row takes identifier, id and crossSellViewData. In the design module, CrossSellViewData now uses ctaTitle and isDismissible, and CarouselItemViewData uses image and subTitle, with the label going to subTitle. RemoteImageSource now lives under ImageSource. On the domain side, the list category's flag is `isHidden`, and the page subtitle is read from `header.description`. I should confirm in the header data class that description is really the field meant for the subtitle, because the value changes there, not only the name.

I'll update this mapper directly to the new names. Typealiases for the old names would only keep two vocabularies alive, and ComponentMapper and the DTO-to-domain mapper are being moved in the same step anyway. The behaviour stays the same. The `when` must stay exhaustive over the sealed ContentComponent, so every renamed subtype needs its branch. mapCrossSell still passes two arguments and relies on the interface defaults for dividersHidden.

Some edge cases need care. A category counts as hidden only when isHidden is exactly true; null or false counts as visible, so I keep the `== true` comparison. hasAnyIcon still checks every category, hidden ones included. Dismissed cross-sells match on exact id membership in the Set and return null, which drops the row. Carousel items keep their index-based "carousel-item-$index" ids. The optional primary and tertiary CTAs on the action box stay nullable, and screenTracking stays nullable when the meta has no tracking.

Other things have to move with this. ComponentMapper's signatures change to the new types. The DTO-to-domain ReportContentMapper in the reportcontent.mapper package renames its imports the same way. Whatever consumes the page and row view data, such as adapters, view models and delegates, probably needs the new field names too. stableId takes these renamed types, so its parameter types still need a look.

A test should pin the behaviour that the rename must not change. A cross-sell whose id is in the dismissed set is left out, so only the text row remains as a ReportContentTextViewData. On the DTO side, a null component and a list with no items are dropped, leaving only the text component. Writing it in Java against the public classes also checks that the renamed types can be used from Java.